In WaveFormView, the private helper that adds the toolbar to the cool bar is misspelled as "contributeToToolBarMananger". This makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

In createPartControl, when waveForm is non-null, the view calls super.createPartControl on the parent and then calls a private method named contributeToToolBarMananger. That method builds a flat ToolBar inside coolBar and wraps it in a CoolItem. When waveForm is null, the view only creates a Text holding the not-connected message. The only issue is the typo "Mananger" in the method name. A search for "ToolBarManager" misses it, and it looks like a reference to a JFace ToolBarManager that the code never uses.

I'm renaming the method to contributeToToolBarManager and updating its single call site in createPartControl. The method is private, so nothing outside this class can call it. Still, I'll grep the project for the old spelling in case reflection or comments mention it. Control flow, the SWT.FLAT styles and the image disposal noted in the Javadoc all stay the same. No new test is needed. The view should still compile, and creating it with a connected simulation should still show the cool bar.